In CartAdapter's select-all logic, the inner loops that fill each shop's per-item selection array use a loop variable name that doesn't match the naming used for nested loops elsewhere. This makes the code harder to read. Behaviour should stay exactly as it is now.

Right now, for each shop index i, the code builds a boolean array temp sized to that shop's cart items. When check is true, each entry is true if isEdit is set or if the item's getGoodsType() is not 1. Otherwise every entry is false. The array is then stored in bigArray under i. The logic is correct. The only problem is that the inner counter is called z, which reads oddly beside the outer i.

I'm renaming z to j in both branches. That is the conventional choice for a nested index and probably matches other loops in the adapter, though I still need to check that. Before renaming, I need to confirm no j is already declared in this method's scope, because a duplicate would fail to compile. No other code needs to change.

Existing tests for select-all and edit mode should pass unchanged. Type-1 goods should still be excluded from selection unless isEdit is set.